In BinaryFile, the parameter of writeValue is called tmpVal, a name that reads like a scratch local and says nothing about its role as the number being written. It shows up in generated signatures, IDE hints and API docs, so anyone scripting binary writes sees an odd name. Please give it a plain, descriptive name that reads naturally next to the type argument. This is purely a readability change: every supported type string and every write, including the fallback, must behave exactly as it does now.

writeValue takes a double and a type string, lowercases the type, and picks a write call on this.file. Each branch casts the double: an int cast for byte and ubyte, a non-zero test for bool, float casts for float and floatle, an int cast for int and intle, a cast through long and then int for uint and uintle, long casts for long and longle, and short casts for the short, ushort, shortle and ushortle forms. Anything unrecognised falls through to a single writeByte. The only problem is the name tmpVal. It suggests a temporary rather than the caller's value, and it leaks into the public signature.

I'm renaming the parameter to value and changing every use inside the method, and nothing else. A larger cleanup is tempting, for example a switch on lType, or merging the signed and unsigned short branches since both end up in the same call. But that would mix a behaviour-neutral rename with restructuring and make the review harder. The casts stay exactly as written, including the double cast through long for the unsigned int types and the writeByte fallback for unknown types. That way the bytes produced cannot change.

Java binds arguments by position, so callers inside the code base compile unchanged. The parameter name only becomes visible if something reads it through reflection or the name is used by a scripting binding. That is worth a quick search, but it is probably not the case. No other file needs to change. Tests don't need new assertions. A round-trip check that writes values of each type string, plus an unknown one, and compares the bytes would confirm the output is unchanged, including negative values for the unsigned types and 0.0 versus non-zero for bool.